After the ball-management menu action recenters the ball, the court test demands exact integer equality between the ball's center and the parent's center. Integer halving makes this brittle whenever a width or height is odd. The test should check centering with a small tolerance.

Right now the last check in CourtBallJobsTest computes both centers with integer division. That is parent.getWidth() / 2 against ball.getLeft() + ball.getWidth() / 2, and the same for height and top. If the ball or the court has an odd dimension, each side truncates separately, so a correctly centered ball can come out a pixel off and the assertion fails. The other changed test also points at the board keeping its size across mode switches, so the geometry probably isn't always even.

I'll compute both sides as floats by dividing by 2f and compare with assertEquals using a delta of 1f. That tolerates half-pixel rounding but still catches a ball that was never moved. I'm leaving the earlier assertNotEquals before the menu action alone, since it only needs to show the ball starts off-center.